LoadMoreAdapter, like several views and helpers, exposes each settable property twice: as the property and as a hand-written setter function, with renamed JVM setters to avoid clashes. This is duplicated, inconsistent API. Each property should have one plain Kotlin property, set by assignment.

Right now `onLoadMoreListener` and `isLight` have their generated setters renamed through `@JvmName` to `onLoadMoreListenerValue` and `isLightValue`. That renaming exists only so the explicit `setOnLoadMoreListener(listener)` and `setLight(light)` functions can exist beside them without a JVM signature clash. There is also a lambda overload, `setOnLoadMoreListener(l: () -> Unit)`, that just forwards to `onLoad`. I want to drop the explicit setter functions and the `@JvmName` annotations together. Keeping the renamed setters while dropping the functions would leave Java callers with odd names. Once the functions are gone, the default JVM setters fall back to `setOnLoadMoreListener` and `setLight`, so Java callers of the single-argument forms probably still link.

Kotlin callers cannot call a property setter by its method name. Each `setLight(...)` or `setOnLoadMoreListener(listener)` call site has to become a property assignment. Each lambda `setOnLoadMoreListener { }` has to become `onLoad { }`. I still need to find those call sites across the project, alongside the matching cleanups in the other views and helpers. A test or build check should confirm that assigning `isLight` and `onLoadMoreListener` still takes effect, and that `onLoad` behaves the same as the old lambda overload.